The settings screen hard-codes 100 as the fallback metronome volume when nothing is stored. The default should be defined in one shared place, so the settings screen and any other code that needs a starting volume cannot drift apart.

Right now SettingsFragment reads SETTINGS_METRONOME_VOLUME from the SHARED_PREFERENCES_APP_SETTINGS preferences and falls back to the literal 100. That default probably also matters wherever playback first picks a volume. If someone changes it in one place, a fresh install could show one value in settings and play at another. I want the fallback to come from UserSettings, which seems to be the natural home for app-wide settings, as DEFAULT_VOLUME. The same clean-up of magic numbers is happening elsewhere: the bounce factors 0.985f and 1.5f are becoming named constants on MyAnimations.

UserSettings needs DEFAULT_VOLUME set to 100 so behaviour does not change. I still need to check whether other readers of this key use their own literal and should switch too. The comment saying volume is 100 by default stays accurate as long as the constant holds that value. A test should clear the preferences and check that the settings screen reports 100, and should check that a stored volume still wins over the default.